In the playback hub, each tile's image loader waits for the tile's previous images to be drawn before it swaps in new ones. If the hub closes while a load is pending, that loader waits forever and its background thread never ends. Closing the hub can also recycle the shared logo bitmap, which later views still need. Closing the hub should end pending tile loads and leave the shared logo usable.

The wait loop in MyRotationView.replaceImages keeps polling while busy is true, and only onDraw on the UI thread clears busy. A tile whose hub has closed is never drawn again, so its loader thread sleeps in 100 ms steps forever. I plan to wait only while the view is shown, so `while (busy && isShown())`. A hidden or detached view then skips the wait. busy is written on one thread and read on another, so it becomes volatile. Both replaceImages and the release path recycle every bitmap in images, and that includes the static logoBitmap that tiles share. Both places should skip logoBitmap. The static buffer is a similar problem, because each instance recycles a buffer that every instance shares. It should become a per-instance field. The comments about it need updating too.

The test in PlaybackTest takes a snapshot of the existing threads, then opens the hub and taps the switch. It waits until a thread running MyRotationView code appears, then destroys the activity. It checks that this thread ends within 2 s and that logoBitmap is not recycled. Screens needs a helper that finds new threads by the simple name of a class on their stack. The other suites can probably reuse it for their toast threads.